The anchored drag state type, currently called AnchoredDragState, needs renaming to AnchoredDraggableState. Code that builds a DraggableAnchorState, the tests included, should use the new name. Otherwise the code does not line up with the renamed type elsewhere and may not compile.

DraggableAnchorState keeps a final `state` field of type AnchoredDragState. It takes that type in its constructor and sets `distance` to NaN there. In `updateTarget` it reads the state into a local and then writes the new offset into the state's `offset` FloatState, keeping the previous value. Nothing in the logic needs to change. Only the type name in the field, the constructor parameter and that local variable has to become AnchoredDraggableState. I keep the field name `state` so that callers reading `accepted.state.currentState` still work.

The rename probably touches the type's own declaration and any other references, so I still need to search the project for leftover uses of AnchoredDragState. The existing test in ComposeFragmentsTest builds the state directly, so it has to switch to the new constructor name. Its checks should stay the same. A drag from 10 to 50 with a confirming lambda lands on "B" with distance 100. A refusing lambda keeps the state at "A" even when dragged to 60.